The check that the home NFT menu opens the airdrop screen with no extras, and that the screen then builds from that intent, lives in the airdrop tests. It belongs with the other HomeNFT screen tests. Move it there, folded into the existing home NFT test, so coverage stays in one place.

Right now, homeNftScreenOpensTheAirdropOrSaysNotSupported in HomeV2FragmentTest taps the second button on HomeNFTActivity. It only checks that started(NFTAirdropActivity.class) fires. The stronger check sits in NFTAirdropActivityTest as homeNftMenuOpensTheAirdropScreenWithoutExtras. That test finds the button by its R.string.home_nft_airdrop text, reads the next started activity through the shadow, asserts getExtras() is null and builds NFTAirdropActivity from that intent. So the home screen's navigation is tested in the NFT module's test class.

I will keep the return value of started(...) and assert it has no extras. Then I build NFTAirdropActivity from it with setup(), so a missing-extras crash shows up. I'll rename the test to say it checks for no extras. The old test, and its HomeNFTActivity and assertNull imports, go away from the airdrop test. HomeV2FragmentTest probably needs assertNull and Intent imported, and I still need to check that. Reusing the existing tap-by-position flow avoids running a second sign-in and setup for the same screen.